The main activity and the web view treat the login type as raw numbers: 3 for a normal account login and 4 for what appears to be a guest login. Nothing in the code says what these numbers mean, so the rules that depend on them are hard to read and easy to break. Those rules decide whether the change-password menu entry appears and whether CMCC authentication runs. Every place that sets or checks the login type should use self-describing names, and the app must behave exactly as it does today.

Today `FrameworkInfo.loginType` is a plain int. The main activity compares it against literals in four places. Two checks skip `mProcess.CMCCAuthenticate(...)` when the type is 4, one at start-up and one on a later path that also requires a non-null `mProcess`. The other two add the change-password entry to the right-hand menu only when the type is 3: one raises `rightMenuItem_count`, the other inflates the item. The web view sets `loginType = 3` both after an account/password login and after the partner OAuth login. Nothing ties the readers to the writers except the shared number, which is why I want names.

I'll add two named int constants on `FrameworkInfo`, one for the account login (3) and one for the guest login (4), and use them at every read and write. I'm not turning `loginType` into an enum. It is a public mutable int, and an enum would mean changing its type and touching every use across the project for no change in behaviour. Constants keep the stored values the same. Their values must be exactly 3 and 4, or the menu count and the authentication gate would silently change. I'm leaving the mix of the `isLogined` field and the `isLogined()` call in these conditions alone, since it is unrelated.

Other code probably still assigns or compares `loginType` with bare 3 or 4, or uses other values such as a phone or token login. I need to search the project for those and convert the ones that match, without inventing names for values I can't confirm. A test should check two things. After the account path sets the type, the menu count includes the extra entry. With the guest value, `CMCCAuthenticate` is not called and `isDoCMCCAuthenticate` stays false.